The Visa receipt test only checks that exactly one non-empty PDF lands in Downloads. A blank or wrongly rendered receipt would still pass. The test should confirm the receipt PDF actually contains expected content, such as the "RUC:" label on its first page.

Right now ComprobanteVisaTest lists the .pdf files in the public Downloads directory. It asserts there is exactly one and that its length is greater than zero. That proves a file was written, not that the receipt was drawn with real data. A PDF with only a header and an empty page still passes. I want to read the first page's text and look for a marker that only appears when the receipt body renders. "RUC:" fits that.

I'll use iText's PdfReader on pdfs[0].getPath() with PdfTextExtractor.getTextFromPage for page 1. This is probably already on the classpath if the app builds its PDFs with iText, but the test dependencies still need a check. Comparing raw bytes would be brittle, and this approach avoids that. The extracted text goes in as the assertion message, so a failure shows what was really rendered. I'll make the same change in CreditInvoicesTest, checking for "Son: ".